The About screen is written against short, unclear member names (`R0`, `T0`, `m`, `g`, `e0.d`, `preference.v`) instead of the documented androidx preference API. That makes it hard to read, easy to break with any library update, and inconsistent with the other screens now moving to the public API. Rewrite it on the public preference fragment API, with no change in behaviour. It should still load the about entries without storing values, show the app name plus " (3.2.0)" as the app-info summary, open the feedback email from the contact entry, and launch any intent another entry carries.

Right now the fragment extends `b.q.g` and overrides `R0` and `m`. Going by the behaviour, these are the preference-creation and tree-click callbacks. `R0` inflates `R.xml.about` through `T0`. It replaces `e0.d` with an empty anonymous `b.q.e_2`, fetches "app_info" through `g`, calls `b.q.n.g()`, and sets the summary with `I`. `m` reads the key from `preference.v` and the intent from `preference.w`. It gets the activity via `v()` and launches through `E0()`. The names are opaque, and `b.q.n.g()` has no clear purpose. I plan to drop that call, but first I still need to confirm it has no side effect the summary depends on.

I'll move everything onto `PreferenceFragmentCompat` names, the same way SettingsFragment and PagerTableFragment are moving. That means `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `setSummary` with `getResources()`, `getKey`, `getIntent`, `getActivity`, `requireActivity` and `onPreferenceTreeClick`. The existing comment on `e0.d` calls it a display callback, but the field sits on the preference manager. My reading is that it is the data store, so I'll set an empty `PreferenceDataStore` through `getPreferenceManager().setPreferenceDataStore` and reword the comment to say the about entries keep nothing in shared preferences. That interpretation is the part I'm least sure of, so I should check it against how the manager uses that field.

The control flow stays the same. A preference with a null key still makes the switch throw. The catch prints the trace and returns true. `requireActivity()` throwing when the fragment is detached, or `startActivity` failing, also lands in the catch and counts as handled. An unknown key with no intent still falls through to `super.onPreferenceTreeClick`. `getActivity()` can still be null when passed to `Links.sendFeedbackEmail`, the same as today. A test should pin down five things: the exact summary text, that the contact entry returns true and triggers the feedback email, that an entry with an intent starts it and returns true, that a keyless entry returns true without crashing, and that a plain unknown entry defers to the base class.